Replies sent back to the web flow break when a value holds a single quote, a backslash or a line break. The JSON is pasted straight into a single-quoted script string, so the callback gets a mangled value, or the script does not run at all. Every reply, whether device storage, flow ready or any other result, should hand the callback exactly the JSON text it was built from.

Right now `toJavaScript` builds every callback the same way. It wraps the text in single quotes with a string template: `$callback('${...}')`. That goes for the `FlowReadyResponseEntity` values, the `DeviceStorageGetResultEntity` main JSON and the generic `toJson()` branch. JSON serialisation escapes double quotes and backslashes for JSON, but the script parser then reads the outer literal and eats one layer of backslashes. So `\"` and `\\` arrive at the callback as `"` and `\`, which is broken JSON. An apostrophe in a value ends the literal early, and a raw line break does the same, as flow-ready values may well contain one. I'll add one private helper that turns a string into a proper single-quoted literal. It escapes backslashes first, so later escapes aren't doubled, then `'`, `\n` and `\r`. All three branches will use it. Going back to double quotes wouldn't help, because the JSON is full of them. Passing the object unquoted would change the callback contract from string to object.

Tests should pin down exact script text for quotes and backslashes in a device storage get, for a code-scanner result going through the generic branch, and for a flow-ready value with an apostrophe. The existing failure-reply expectation should still pass unchanged.